The VPN login screen registers a status-change callback with the auth manager each time it sets up status listening, and nothing ever takes the callback back off. When the screen is closed the manager still holds the callback, and with it the activity, so stale callbacks keep firing and can pile up across repeated logins. Also, if submitting the graphic verification code throws, the user gets no feedback and the loading state is left as is. Callbacks should end with the screen, and a failed code submission should report the error and close the dialog.

Right now addStatusChangedListener passes an anonymous OnStatusChangedListener straight into mSFManager.addStatusChangedListener and keeps no reference to it. The manager holds these callbacks in a statusListeners collection, so once the activity is destroyed the manager keeps a live reference to it. Every further call to addStatusChangedListener adds yet another callback, and status updates can then reach a dead activity more than once. The manager has no way to take a callback off, so I am adding a synchronized removeStatusChangedListener that calls remove on statusListeners.

On the activity side I keep the callback in a field, mStatusChangedListener. addStatusChangedListener returns early if the field is already set, so the callback is registered only once per activity. I assign the field only after the add call succeeds, which means a thrown SFException leaves the field empty and a later call can try again. onDestroy removes the callback if one is stored, clears the field and then calls super. I wrap the removal in a catch because teardown should never crash. I considered a weak-reference callback instead, but an explicit remove is simpler and makes the ownership clear.

In the graphic-code dialog, an SFException from doRandCodeAuth is currently only printed, and the flow carries on as if the code had been submitted. Now I show the exception in a Toast, call closeDialog and return before the code that waits for onLoginSuccess or the failure callback. Tests should check three things: after destroy, status changes no longer reach the activity; calling addStatusChangedListener twice registers only one callback; and a failed code submission shows the error and closes the dialog.